The game's shared constants class gives every value a misleading name. The coin amounts granted for the two purchase tiers are called delays in milliseconds. The letter-hint price is called a step count, the category-unlock price a grid size, the word-hint price a letter spacing, and the reward for finishing a level a maximum word length. Because of this, the code that charges for hints, unlocks categories or grants rewards reads as nonsense, and its comments have to explain the mismatch. I want each constant named for what it actually means, with every current value and behaviour unchanged.

GameConfig holds six ints in private static fields. Each field has a static getter, and the nested Defaults object forwards to those getters. The names are defaultDelayMs (250), longDelayMs (600), stepCount (5), gridSize (50), letterSpacing (15) and maxWordLength (30). Their callers use them very differently. MenuActivity maps the low and high purchase keys to defaultDelayMs and longDelayMs as coin amounts. MainFragment charges stepCount for a letter hint and letterSpacing for a word hint, and adds maxWordLength as the level reward. MenuFragment checks and subtracts gridSize to unlock a category. The comments in those callers already admit the oddity, for example "the unlock cost, which equals the grid size". The names carry no meaning, and that is the whole problem.

I will rename the fields, the static getters and the Defaults getters together: lowPriceCoins, highPriceCoins, letterHintPrice, categoryUnlockPrice, wordHintPrice and levelReward. Each keeps the exact value it has today. One alternative would be to add the new getters as aliases and leave the old ones in place. I reject that because it leaves two names for one number, and nobody reading the code would know which one is meant. The callers are few and easy to find, so a clean rename is cheaper.

While I am in the class I will also tidy the static initializer. Today it assigns all six fields, builds defaults, and then assigns the same six values a second time. It builds Defaults through a public constructor that takes an unclearly named DefaultConstructorMarker argument, passes null, and just calls the private constructor. That constructor pulls in a kotlin.jvm.internal import. A single set of assignments followed by new Defaults() through the private constructor does the same job. Defaults only forwards to the statics and stores no state, so the order of creation does not affect what any getter returns. Removing the extra constructor also drops the import.

The callers have to follow the rename. MainFragment's hint click handlers and the code that charges for hints and grants the level reward must use the new names. So must MenuFragment's unlock check and the matching subtraction, and MenuActivity's purchase mapping. MenuActivity reads the getters from Kotlin as properties, so lowPriceCoins and highPriceCoins resolve through the getLowPriceCoins and getHighPriceCoins getters. The comments there that talk about delays or grid size should now describe coin amounts and the category unlock price. Any remaining reference to an old name will fail to compile, which makes it easy to check that I have not missed one.

HintsTest takes its letter and word prices from the config and computes the expected coin total using the level reward. It should switch to the new getters. It should still assert that a letter hint and a word hint each deduct their price, and that finishing the level adds the reward. Because the values are unchanged, the expected "Coins:" text must stay exactly what it is today. That is the check that the rename changed names only and not behaviour.